The "all posts" screen only shows the first page of posts, which is 25. If a user has more posts than that, scrolling to the bottom of the list does nothing and the older posts can never be reached. The list should fetch the next page as the user scrolls near its end, the same way the profile wall does.

AllPostsActivity gives the RecyclerView a layout manager, a VerticalSpacingItemDecoration and mPostAdapter. Nothing watches the scroll position, so after the first load of 25 no further request is ever made. The profile wall already pages by passing the number of posts it holds as the offset, with 25 per page. I want the same behaviour here, so I'll attach an EndlessScrollListener built on the same layoutManager. Its onLoadMore calls mViewModel.loadPostList with deviceUserId, mDestinationPostWallUserId, totalItemsCount as the offset, and 25. I'm using totalItemsCount instead of computing from the page index because then the offset always matches what the adapter actually holds.

I still need to check two things. First, that loadPostList appends results to mPostAdapter and doesn't replace them. Second, that the listener stops asking once a page comes back short. The test should post 30 notes and wait for 25 items. Then it scrolls to position 24 and checks three things: the list reaches 30, exactly one more GetPostsForUser request with skip=25 is sent, and "Note 1" appears after scrolling to the end.